Drafts that are queued for sending can sometimes sit in the pool and never go out. This happens when a draft is added around the moment the background send loop finishes, or when several size-change notifications arrive together. Every enqueued draft should reliably start, or be picked up by, a send loop, with no two loops running at once.

Right now `update` checks `syncing` and then sets it, with no lock between the two steps. Two notifications arriving together can both see false and start two loops on the thread pool. The worker clears `syncing` only after it sees `sendPool` empty, and that leaves a gap. A draft enqueued after the last empty check but before `syncing = false` gets its `update` call rejected because `syncing` is still true. The loop then exits, and that draft waits until some later enqueue starts a new loop.

I'll make the check-and-set atomic with a small helper, `startSyncing`, that does it under a dedicated `syncLock` object. I'll also clear the flag under the same lock. After clearing, the worker checks `sendPool.size()` again and calls `update` if anything is waiting. That closes the gap, because either the racing enqueue wins the flag itself or the re-check catches its draft. I prefer this to making `syncing` volatile, which would not make the check-and-set atomic. It is also lighter than synchronizing all of `update`. Whether `sendPool.size()` can be read safely from the worker still needs a look. A test should enqueue a draft right at loop exit and confirm that it gets sent, and that concurrent updates start only one loop.